The compass screen mishandles location and screen state. It never asks for location permission; it registers for GPS updates once at start and silently gets nothing if permission is missing. Location updates and the wake lock should be held only while the screen is in front, so the app does not drain the battery in the background. Rotation should be locked for this screen alone, without changing the device's auto-rotate setting. The street-name lookup should not freeze the UI, and the country-code check should not leave a location listener behind. Tests should pin all of this down.

Right now onCreate calls requestLocationUpdates on the GPS provider, every 2000 ms or 10 m, and swallows the SecurityException. Without permission, the user never sees a prompt and the compass's location features quietly do nothing. Because registration happens only in onCreate, and I want onPause to tear it down, a paused activity would never get updates back after resuming. So I am moving registration into onResume. onCreate now only checks ACCESS_FINE_LOCATION and, if it is missing, asks for fine and coarse location together. onResume also acquires the wake lock if it is not already held. onPause releases the wake lock and removes the activity as a location listener, alongside the existing sensor teardown.

I am keeping the same GPS registration rather than inventing a new callback path from onRequestPermissionsResult. The permission dialog pauses and resumes the activity, so onResume registers once the answer is in. That avoids a second code path. Rotation gets the same treatment: the screen should lock only itself through its requested orientation, SCREEN_ORIENTATION_LOCKED, and leave Settings.System ACCELEROMETER_ROTATION alone. The test reads that setting with a default of 1 and expects 1, so any write to it would show up.

ShowStreetName should do the geocoder lookup off the UI thread, with the progress dialog showing until the result comes back. That changes the existing test. It can no longer assert the text right after the call. Instead it checks that ShadowDialog's latest dialog is showing, waits with TestSupport.waitUntil for the "Lat : 31.2304" fallback, and then checks that the dialog has been dismissed. The second, Chinese address case also becomes a wait. The layout visibility checks after it stay the same. The test now needs throws Exception for the waiting helper.

For the new lifecycle test, I assert four things. The first requested permission is ACCESS_FINE_LOCATION. Once the permission is granted, a freshly built activity requests nothing. The requested orientation is locked while the system setting is untouched. Then I call EmailStreetAddress, and the activity should appear among the NETWORK_PROVIDER listeners with the wake lock (the package-visible wl field) held. After controller.pause(), the wake lock should be released and the activity should be gone from every provider's listener list. After resume, the lock is held again and the activity is back on GPS_PROVIDER. Checking all providers on pause matters, because the network registration from the email path must be cleaned up as well, not just GPS. I still need to confirm that removeUpdates in onPause covers both registrations, which it should since it removes by listener.

There is one more case in the filter test: after getGeocoderCountryCode succeeds with "CN", the filter itself must not be left registered with the LocationManager. Otherwise a helper object keeps receiving fixes, and holding a reference, long after it was used. The assertion uses the unfiltered listener list so that no provider is missed.

Alongside this, I am fixing the maps fallback URL, whose coordinates lacked decimal points, and wrapping startActivity for Google Maps so a device without that app does not crash. I am also guarding WelcomeActivity against starting MainActivity twice once it is finishing. Those have their own tests or are small enough to land together. The main thing these tests pin down is that location, the wake lock and rotation are tied to this screen's visibility and nothing outside it.